A user's zapping card shows only their name, age and city. When the backend sends a user's answer to a community prompt, the card should show that answer too, so people see something more personal than basic facts when deciding on someone.

Today ZappingCard.UserCard holds only the user and an optional RelationshipLabel. The response item's toCard maps user and relationshipLabel into it, so any community prompt the server sends never reaches the deck. Meanwhile CardPool writes name, age and location as joined text into a TextView. I'll add an optional CommunityPrompt to UserCard, defaulting to null so existing call sites keep compiling. I'll also add a matching nullable field on ZappingItemResponse and pass it through toCard.

I'm keeping the prompt on UserCard rather than making it a separate card type because it belongs to that user and is shown inside their card. Rendering moves to a dedicated user-info view whose bind takes the prompt, and a null prompt draws nothing. CardPool also binds the photo pager there. A test should pin that toCard carries the prompt into UserCard, and that an item without one still yields a card with a null prompt.